The settings manager exposes the speed unit setting under the alias `fuelFormat`. The object only handles speed, so anyone reading or calling that alias expects fuel formatting and gets a speed unit. Give the speed setting an alias that says it formats speed, so the names match what each object does and fuel formatting is not mistaken for speed.

In `SettingsManager`, one `SpeedUnit` instance is assigned to several final fields at once: `speed`, `speedUnit` and `fuelFormat`, plus `Units.speed` and `AppState.speedUnit`. The comment above says each row lists every name callers reach the object by, and that the names follow the data callers show. `fuelFormat` breaks that rule. It points at a speed unit, so code that asks for fuel formatting quietly gets speed formatting instead. The fix is to rename that alias to `speedFormat`, both in the field declaration and in the chained assignment. That keeps one shared instance and still gives callers a formatter-style name.

I'm renaming rather than removing the alias because callers probably use a "...Format" name. Whoever reads `fuelFormat` today has to move to `speedFormat`, so I need to search the project for every use and update them in the same change, or the build breaks. If some caller really needs fuel formatting, it should get its own proper unit object, not this speed instance, and that needs a look. A test should check that `speedFormat` is the same instance as `speed` and `speedUnit`.